Links into the app (banners, feed cards, links on a user's profile, links sent by the server) arrive at DestinationNavigator, and it hands them to AppUtils. They need to reliably open the screen they point at: a thread, a merchant, a group, a settings page, a profile tab, login or registration. When the app has no screen for a destination, or the destination lacks the id its screen needs, the user should land on the canonical web url instead of nothing happening. The caller also needs to know, through a false result, when nothing could be opened.

DestinationNavigator flattens a Destination into many positional arguments. Missing enums become UNKNOWN, missing ids become -1, the debug flag becomes false and missing text becomes null. It then calls AppUtils.startActivityFromDestination2 and passes an isUserInitiated flag last. I want the entry point in AppUtils to be startActivityFromDestination. It should take the same arguments without isUserInitiated, because nothing in the routing depends on that flag. Its job is to turn a destination type and its fields into a started screen.

I'm choosing one switch over Destination2.DestinationType in which every case except EXTERNAL_URL without a campaign id and UNKNOWN only builds an Intent. Every case that builds one then goes through a shared tail. That tail adds FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT when asked, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the intent through CoroutineUtils.openIntent. A null intent falls back to the canonical url. A separate launcher per type would repeat the flag handling and the fallback, and it would be easy for one type to forget NEW_TASK. The settings cases are the exception to a plain one-line mapping. SETTINGS_FIELD and SETTINGS_SECTION both resolve through a small helper keyed on the enum's name. An unmatched name, which includes UNKNOWN, opens the general PreferenceActivity.

The edge cases follow from the -1 and UNKNOWN conventions. The thread-like types (thread, comment, additional info, last comment) need a threadId above -1 and a thread type other than UNKNOWN. CommentNavigator would route an unknown type in a loop, so that case falls through to the canonical url. Merchant, event, user profile and conversation are all guarded on their ids. EVENT_PAGE and MERCHANT_EVENT_PAGE prefer the event and fall back to the merchant. EXTERNAL_URL with a Bririnia campaign id opens BririniaActivity. Without one it opens url, or canonicalUrl when url is empty. An UNKNOWN destination opens only its url, and returns false when that is empty. LIGHTNING_DEALS has no screen, so it falls through to the canonical url. For EMAIL, a null recipient or body becomes empty. The device info is appended only when appendDebugInfoToBody is set, and it gets the Activity only if the context is one. THREAD_LIST prefers an exploration definition, then the discussion or feedback lists. Otherwise it maps the tab to the main tabs: featured 0, new 2, the hottest time frames on 3, and anything else to 1. USER_PASSWORD_RESET opens SetNewPasswordActivity when a token is present and ResetUserPasswordActivity otherwise.

Several other things have to change with this. DestinationNavigator must call the new name, drop the trailing isUserInitiated argument and update its KDoc. AppUtils also gains imports for the activities and models. CoroutineUtils.openUrl, openIntent and getDeviceInfo still need a look, to confirm that they exist with these signatures and that their boolean results mean "something was started". The same goes for each activity's createIntent/newIntent signature. PepperGroup.create is built unconditionally, so the null check in GROUP_PAGE only matters if create can return null, and I should confirm how it treats a groupId of -1.

Tests should pin down the following:
- NEW_TASK is added only for a non-Activity context.
- A THREAD destination with threadType UNKNOWN or threadId -1 opens canonicalUrl, and returns false when that is empty.
- THREAD_LAST_COMMENT passes the last-comment flag.
- The THREAD_LIST tab mapping, including TimeFrame for the hottest tabs.
- USER_PROFILE maps DEALS, DISCUSSIONS and BADGES to tabs 1, 2 and 4, and everything else to 0.
- SETTINGS_FIELD with UNKNOWN falls back to the general settings screen.
- The Bririnia branch takes precedence over the url.
- UNKNOWN with an empty url returns false.